The points-mall tests are named and documented after requirement numbers ("P14–P18" in the class comment, and "p14_", "p15_" and so on in each test's name). Those numbers come from an outside numbering that readers of the code don't have. They also go stale when requirements are renumbered or regrouped. The test names should say only what behaviour they check, and the class comment should describe what the class covers without the range. This keeps the suite readable and stable, and it should match the other test classes that get the same cleanup.

Right now the test class that extends PartyJobTest opens with a doc comment that starts "P14–P18:" and then lists what it covers: the points mall, exchanging goods, exchange records, points history and the banner page. Each test method repeats that numbering as a prefix. There are two p14_ tests for the mall screen, two p15_ tests for exchanging, p16_ for exchange records, p17_ for points history and p18_ for the banner. The rest of each name already describes the behaviour fully, for example tooFewPointsOrTooLittleStockIsRefused.

The prefix is a link to an outside requirement list. It adds nothing the descriptive part doesn't already say. It also shows up in test reports and in failure output, where it means nothing without the list. And if the requirements are renumbered, every name would need touching anyway. So I'll drop the prefix from every method and drop "P14–P18: " from the class comment, keeping the description itself.

One alternative the code hints at is to keep the grouping some other way, such as nested classes per requirement or a tag annotation. That is more structure than a handful of tests in one file needs, and the class comment already names the areas in order. Another is to keep the numbers in each method's comment. That still ties the code to the outside list, which is the part I want gone. Plain renames keep the change small and leave each test body exactly as it is.

Removing the prefix could in principle make two names collide, but every suffix here is already unique, so nothing clashes. Since JUnit finds tests by the @Test annotation and not by name, the rename doesn't change which tests run. Ordering could matter only if some fixed method order were configured, and that probably isn't the case, because each test sets up its own screens. I'll still check for anything that refers to these methods by name, such as a test filter, a suite definition or documentation. The other test classes in the same suite probably carry similar numbered prefixes and need the same treatment so the naming stays consistent. That is presumably why other files change alongside this one.

There is no new behaviour to test. What matters is that the suite still compiles, that the same number of tests runs, and that each still passes with its assertions unchanged. Running the class before and after and comparing the test counts is the check I'll rely on.